After a rotation or other recreation, the RPL match team screen shows its restored list but swipe-to-refresh can stay blocked, because the screen treats itself as loading while waiting for a scroll restore that may never come. Refresh should be held off only while a real saved position is being restored. The saved position should also reflect where the user actually scrolled.

Today `onCreate` restores `list` and `scroll_pos` from the bundle and always calls `mPresenter.setLoadState(true)`. Per the comment, that flag is meant to stay up until the scroll position is restored, which holds off swipe-refresh fetches. The scroll listener calls `findFirstVisibleItemPosition()` but throws the result away, so `scroll_pos` is probably never updated from scrolling. The saved `POSITION` is then likely 0 most of the time. If the restore step that clears the flag only runs for a nonzero position, which I still need to confirm, the flag never drops and refresh stays dead.

I fix both parts. The listener now stores the first visible position in `scroll_pos`, and the load state is raised only when `scroll_pos > 0`. A restore at the top just shows the list with refresh available. I prefer this to clearing the flag on some timer or forcing a scroll to 0, because it keeps the existing restore-then-clear flow intact. The same guard belongs in the sibling schedule fragments, and `FwcScheduleFragment` also needs its listener to record the position. A test should recreate the fragment at position 0 and check that refresh fires. It should also recreate after scrolling and check that the position round-trips and refresh waits.